In the book detail screen, the download task's completion callback names its parameter `file_url`, though it actually receives the book id, or null when the download or unpack failed. That name misleads readers. The code should say what the value is. A one-use temporary before loading the cover image can also go. Behaviour stays the same.

In `onPostExecute`, the value passed in is the book id, or null on failure. The comment already says so. The name `file_url` suggests a URL string, which invites someone to treat it as a path later. I'll rename it to `downloadedId` throughout the method: the signature, the comment, the `super.onPostExecute` call and the null check. Then the name, the comment and the failure branch all agree. Since it's a parameter, the rename stays local to this method, and the null-check semantics don't change.

While here, the cover-image branch stores `seekpref.getString("bookPath","")` in `imgURL` only to pass it once to `imageLoader.DisplayImage`. I'll inline it. The call, its arguments and its default stay exactly the same.

Neither edit changes behaviour. A test, if any, only needs to confirm two things: a null result still shows the failure toast and returns early, and the remote cover still loads from the saved `bookPath`.